In the curate item list, an item with no image URL can show the image of a different item, because the row view gets reused while scrolling. Items without an image should always show the default module image and never a stale one.

Right now, in CurateItemViewHolder's binding, image_background is only touched when item.imageUrl has a length greater than 0. Then Glide loads the URL with ic_img_module_type_a_default as the placeholder. When the URL is empty, nothing happens to the view. A recycled holder keeps whatever bitmap Glide last put there, and a Glide request still in flight from the previous binding could probably land afterwards too. The existing comment already admits this gap.

The code already handles this for the bookmark, which sets both branches because holders are recycled. I'll do the same here and add an else branch. First I'll call GlideApp.with(context).clear(image_background) so any pending load for the old URL is cancelled, then set ic_img_module_type_a_default directly. Setting the resource alone wouldn't stop a late Glide callback from overwriting it. I'll also update the comment.

A test should bind a holder with an image URL, rebind it with an empty one, and check that the view shows the default drawable.